The asset-links parser returns a list of an opaque, cryptically named class, `M1.b_2`, which makes credential code hard to read and maintain. Callers should get a clearly named type for each app's package name and certificate fingerprints, with the parsed contents unchanged.

Right now `parseAssetLinks` walks the "apps" JSON array. For each entry it builds a set of fingerprints and reads the "package_name" string, then wraps the pair in `M1.b_2` and collects the results into an `ArrayList`. The parsing itself is fine. The problem is only the type: nobody reading `M1.b_2` can tell it holds a package name plus its fingerprint set. I'm switching the element type to the descriptively named `app.compat.PrivilegedApp`, which takes the same two constructor arguments. The JSON traversal and the `JSONException` behaviour stay as they are.

Because the return type in the signature changes, every caller of `parseAssetLinks` probably needs updating to expect `PrivilegedApp`. So does anything that consumes `M1.b_2` from this list, and I still need to find those. I also have to confirm that `PrivilegedApp` exposes the package name and fingerprints the way downstream matching expects. A test should parse a sample document with several apps and fingerprints and check that each resulting entry carries the right package name and fingerprint set.